The top menu list's scroll listener uses opaque short method names on the layout manager and adapter. It also imports LogUtils from a `kitset.utils` package and calls a `debug` method on it. Neither fits the readable RecyclerView API or the project's logging helper as it stands now. Load-more on scroll-to-bottom should keep working, with code that compiles against the standard names and the current `kitset.util.LogUtils`.

Today ListScrollListener records the last visible position through `listView.layoutManager.l()`. When scrolling goes idle, it compares that position plus one with `listView.adapter.a()`. If they match and `hasMore()` is true, it requests `page + 1`. Both calls are unclear short names. Elsewhere the module is moving to the real RecyclerView API: `setLayoutManager`, `getItemCount`, `findFirstVisibleItemPosition`, `scrollToPosition`, `notifyDataSetChanged`. The layout manager is a LinearLayoutManager, so `findLastVisibleItemPosition()` is the matching call. The item count comes from `getItemCount()`. The condition itself stays exactly as it is: idle state, last index plus one equal to the count, and `hasMore()`. A test should pin that loadData fires only when all three hold and never mid-scroll.

Logging also needs to follow the helper in `com.minodex.kitset.util`. That class offers `log` and `info` and has no `debug`, so the onScrolled trace becomes `LogUtils.log`. The `LogUtils.info("loading more data")` call already matches. Other callers of the old `kitset.utils` package, such as ItemClickListener, are moving too. Anything else that still uses `LogUtils.debug` needs a look.